Several spots in the code carry explicit casts that do nothing, such as a cast to an exception type on a value that already has that type, or casts on binding fields. They clutter the code and hide the real types. The wanted outcome is the same behaviour without these needless casts.

In ViewStateRenderer, the failure branch of the task callback casts task.getException() to java.lang.Exception, fully qualified, before storing it in an Exception local. Case 12 of the switch casts the artwork field of ((ArtworkHolder3) this.delegate).row to ArtworkView. If getException() already returns Exception and row.artwork is already an ArtworkView, both casts are no-ops and only add noise. The same pattern shows up elsewhere, for example in TaggedAdapter's binding access on titleView and holder. I drop the redundant casts and keep the ones that change the static type, such as the cast of obj to ArtworkUrlHolder and of delegate to ArtworkHolder3.

The risk is a field whose declared type is wider than the cast. Removing the cast then breaks compilation rather than changing behaviour. So I need to confirm the declared types of row.artwork and the binding fields, and that getException() returns Exception. Once it compiles, no test should be needed, since the runtime behaviour stays the same. The existing rendering and error-unwrapping tests should still pass.